The move notation parser is inconsistent about wide suffixes. A slice or rotation with "w" is rejected when written plainly, as in "Mw", which reports "夹层或转体不使用宽层后缀" at position 0. The same move written with the accepted "2'" ending, such as "Mw2'", parses into a move without complaint. "Mw2'" should fail with the same message and position as "Mw". Separately, the complex-color loader that reads an XML resource never releases the parser it obtains, on either a normal return or an error. It should always release it.

In the move parser, a half turn followed by a prime takes its own branch. When `turns == 2` and the next character is `'`, the code advances `index` and builds `CubeMove(turns, token, hasW)` directly. The existing test shows that "Mw" already fails with "夹层或转体不使用宽层后缀" at position 0, so the slice/rotation-with-wide check must live on the other path. The "2'" branch skips it, which lets "Mw2'", "xw2'" and similar inputs through as wide slice or rotation moves. These moves are meaningless.

The smallest fix is to repeat the check inside that branch, right before building the move. It fires when `token` is one of M, E, S, x, y, z and `hasW` is set, and it calls `fail` with the same message and `start` as the position. I considered restructuring the branches so one check runs after suffix handling. That would mean untangling how the normal branch handles the prime, and it risks changing error positions or messages the tests already pin. A local guard keeps "R2'" and "Rw2'" working exactly as before. The only drawback is that the token list now lives in two places, so I should probably check that it matches the one the other path uses. The new test asserts that `error("Mw2'")` equals `MoveParseError("夹层或转体不使用宽层后缀", 0)`. That pins both the message and that the position is the token start rather than the suffix.

The second problem is in the loader that calls `resources.getXml(resId)`. It returns on several paths: the gradient branch through `obtainGradient` and the selector branch through `ColorStateListParser.parse`. It also throws `XmlPullParserException` when there is no start tag or the tag is unsupported. None of these paths closes the parser, so each load leaks it.

I'll wrap everything after `getXml` in try/finally and call `parser.close()` in the finally block. This covers every return and throw without touching the logic, and the branches behave as they do today. I need to confirm that `obtainGradient` and `ColorStateListParser.parse` finish reading before returning and don't keep the parser for later use. If they did, closing it would break them. The `TypedArray` from `obtainStyledAttributes` or `obtainAttributes` is a separate resource. Whether it gets recycled is probably handled in `obtainGradient`, and that still needs a look. This part is hard to unit test, so I'll leave it to review.